When a phone number or id link is handed to another app, its escapes are all decoded. An escaped '#' or '&' then turns into a real fragment marker or separator, so the receiving app sees a truncated or split number (for example, a USSD code ending in '#'). The scheme-specific part should still be decoded, but '#' and '&' should stay escaped.

For kind 5432, `UriConverter` rebuilds the URI from the scheme and `uri.getSchemeSpecificPart()`, which is fully decoded. That decoding is wanted for things like tel:+1%20555 becoming tel:+1 555. But it also turns %23 into '#' and %26 into '&'. When `Uri.parse` reads the result, the '#' starts a fragment and everything after it drops out of the scheme-specific part. A literal '&' can likewise be taken as a parameter separator by the receiving app. I cannot simply pass the encoded part through unchanged, because the spaces and other escapes must still be decoded. I also don't want to post-process the decoded string, because at that point a real '#' can no longer be told apart from an escaped one.

So I work on `getEncodedSchemeSpecificPart()`. I find each %23 or %26; the pattern is case-insensitive, but neither escape has a letter for that to affect. The text between matches goes through `Uri.decode`, and the matched escapes are copied through verbatim. The loop has to append the remaining tail after the last match, and it has to pass a null part through as null. A test should check three things: tel:+1%20555 still becomes tel:+1 555; a code like *100%23 keeps its %23; and a mixed input such as %20%26%41 decodes the space and the letter while keeping %26.